The debug logging in SnmpAPIWebNMS, along with similar spots across the SNMP library, is full of casts that do nothing because the expression already has the target type. They add noise and trigger compiler and IDE warnings about unnecessary casts. The wanted outcome is the same code without those casts: no change in behaviour, just cleaner code and a quieter build.

In SnmpAPIWebNMS, three debug log statements read a result with result.getResultList().get(pdu.getOidNumber()), cast it to SnmpPDU and call getValue(). The cast is there in the get path, in the second request path and in the walk loop. I think getResultList() already returns a typed collection of SnmpPDU, so the cast adds nothing and is what the redundant-cast warnings report. Dropping it leaves the same call chain and the same log text. I should check the declared return type of getResultList(), because if it were a raw collection the code would stop compiling. Each call also sits inside a try/catch that swallows any Exception, so the runtime behaviour of logging is unchanged either way.

This is a cleanup across the codebase, not only this file. Elsewhere there are similar no-op casts on getMibNode results, getSnmpOID, array clone(), nextToken(), and int or long conversions. Genuinely needed casts, such as elementAt on raw Vectors, stay. No new test is needed beyond a clean compile and the existing suite passing. At most, one test could confirm that a debug-enabled request still logs the value.